The app's current language in `L` can be changed but not read back, so code and tests cannot check or restore it. Some text that depends on the language, such as the "no name" label for peers, should follow every switch. Both translation tables should stay in step.

Today `AppearanceStore` pushes the language into `L` through a setter call in two places. The `init` block does it so strings match the saved choice before any setter runs. `setLanguage` does it before updating `_language` and writing the preference. `L` is becoming a readable and writable `language` property whose setter does the switching, so both call sites need to assign to it instead. I keep the order in `setLanguage`: `L` changes first, then the state flow, so anything collecting `_language` already sees matching strings.

I am not keeping a `setLanguage` function beside the property. On the JVM it would probably clash with the property's own setter. Two ways to do one thing would also invite drift, for example one path updating `PeerRef`'s label and the other not. Other callers of the old setter probably exist and still need a look.

The test should pin several things. The `en` and `ru` tables must hold the same keys, with matching format placeholders in the same order. Setting the language must change what `t` returns and what `PeerRef.noNameText` returns. `f` must still format with arguments. An `@After` should reset the language to `AppLanguage.RU` so the shared global state does not leak into other tests.